A scheduled file consumer running in poll mode keeps its original poll interval when "Polling Interval" is changed over JMX. The new value only applies after a restart. The first poll also fires at start-up rather than one interval later. In addition, "execute now" is accepted for provider endpoints, which are never triggered by a schedule, and it should be refused. Operators need interval changes to apply at once, and the trigger-now action to be rejected for endpoints it cannot apply to.

In poll mode the consumer processor sets up a single-thread timer and calls scheduleWithFixedDelay(runTrigger, 0, pollInterval). The initial delay of 0 fires the first trigger straight away. The interval is read once, when the timer is scheduled. ScheduledEndpointProcessor.setPollInterval only stores the field, so a value pushed through setEndpointProperties never reaches the running timer. The string overload writes the field directly as well, so it bypasses any hook in the int setter.

I'll keep a handle to the ScheduledFuture and add a synchronized schedulePoll() on the processor. It cancels the current future, if there is one, and reschedules with the endpoint's current interval as both the initial delay and the period. It does nothing when the timer is null, which covers the cases where the endpoint is not started or not in poll mode. The int setter calls it when the processor is the embedded scheduler consumer, and the string setter delegates to the int setter. Rebuilding the executor would be heavier and would race with stop(). cancel(false) lets a trigger that is already running finish. stop() has to clear the future reference as well. In LifeCycleExtension.executeNow I'll also reject an endpoint whose role is not CONSUMER, using the existing "is not triggered by a schedule" message.

The test deploys a poll endpoint with scanInterval 600000 and a file already waiting. After a sleep of one second the file must still be there, which pins the delayed first poll. Setting "Polling Interval" to 200 must then move the file out. The test also checks that executeNow on the provider "out" throws that message.